The assistance/FAQ form web view answers every HTTP authentication request with the app's credentials, whatever host asks. They should go only to the host serving the assistance form, and other requests should be refused. The loading timer should also stop after it fires.

Right now `onReceivedHttpAuthRequest` calls `handler.proceed(Configuration.baseUrl, Configuration.apiKey)` for any host. If the form page links or redirects elsewhere and that server asks for auth, it gets the same values. The expected host is already known, because the page loaded is `ASSISTANCE_FORM_LOGGED_URL` or `ASSISTANCE_FORM_NOT_LOGGED_URL` from the system settings, depending on `loggedIn`. So I resolve that URL through `AppUtils.buildSiteUrl`, take its host with `Uri.parse(...).getHost()`, and compare it case-insensitively with the `host` argument. On a match I proceed; otherwise, or when the parsed host is null, I call `handler.cancel()`. I derive the host from settings rather than hardcoding a domain, so it follows configuration changes.

Separately, the `TimerTask` that hides loading never cancels its `timer`, so I cancel it inside `run()` once it has fired. A test should check that auth proceeds for the form's host in both logged-in and logged-out states, and cancels for a different host or a null host.